The current player's data is read from several places: Session.current, Session.current.player, and a grab-bag of fields under Session.ChatChannelIds. This makes it unclear which value is authoritative, and makes it easy to read a stale copy. All of these reads should come from one profile object, so that every screen sees the same id, gender, unlocked feature and room.

In this dialog, when pack.mode is 1 and the player's unlockedFeature is below 127, the code reads Session.current.player.unlockedFeature. It casts that value to a byte and compares it with the friend and market feature ids from Settings to choose a header. The same player state is also spread across Session.ChatChannelIds, which holds userId, gender-like values, defaultName and channel ids. These duplicate the profile, and the names make them look like chat configuration.

I'm moving every read to Session.profile. Keeping Session.current as an alias would leave two sources that can drift apart. Here that means only the field path changes. The 127 bound, the byte cast and the Settings comparisons stay the same. The other call sites also need to move over, and I still need to check that Session.profile is always set before this dialog opens. A test should confirm that with mode 1, an unlockedFeature equal to friendFeatureId still builds the "social" header.